The test helpers for group events create their groups as a separate event-group record. That record is not the same as the backend's ordinary group. As a result, event scenarios run against a group the rest of the fake backend does not see as a real group. Event tests should build on the same group record used everywhere else, so the group's events, members and owner stay consistent.

Today EventSteps.group builds a Store.EventGroup by hand. It takes an id from s.nextId(), sets owner and nickname, and adds member uids to a members collection. It then registers the group in s.eventGroups. EventSteps.event then ties each Store.Event to that record through e.groupId = g.id and e.createUid = g.owner. Probably the backend resolves groups for events from the main group store, so these parallel records drift from what the app's group screens and lookups use. I am switching the helper to create the group through s.newGroup(owner.uid), which returns a Store.Group. I will put members into its map with a value of 0 and return it. event will take a Store.Group and use g.gid. The map value of 0 still needs checking against what the Store uses for an ordinary member role.

Callers must follow the change. GroupEventRulesTest and GroupEventJobsTest change their local types to Store.Group. They pass g.gid as the group_profile_info_id and GROUP_ID extras and compare e.groupId against g.gid. The existing tests then pin down the behaviour. Publishing attaches the event to the group's gid. A non-owner member sees the group's history. An outsider cannot sign up for a members-only event.